The coin logos in the global/hot coins list call a Glide request option named `c()`. It is unclear what that does, and it does not say that the logos should render as circles. The list should load each coin logo clipped to a circle, using the standard Glide option.

In GlobalAdapter, each row builds a Glide request for the coin logo from the `coin_logo` string and the lowercased symbol. It then calls `c()` on the request before loading into `imgLogo`. That name does not say what transformation it applies, so the intended circular crop is only a guess for anyone reading or maintaining the adapter. I will call Glide's `circleCrop()` instead. It states the intent, and it is the call Glide users expect. The cast to RequestBuilder and the `into(imgLogo)` target stay as they are, and so does the chart-loading branch keyed on `ApiConfig.BASE_URL`.

A related cleanup elsewhere reads the favorite tag from `btnFavorite` instead of `favoriteView`. That probably means the binding field was renamed, and other references still need a look. To test this, I should check that logos render as circles in the list. Missing logos should still fall back without crashing.